Test helpers read the current session through a long repeated expression in many test classes, and each read leaves a permanent observer attached to the session LiveData. I want a single, readable way to fetch the current session that cleans up after itself.

Today every test that inspects stored state (the trending stickers test, the quote, background, filter, colour and template tests) spells out AppDriver.value(viewModel.getSessionLiveData(viewModel.getSessionIdLiveData().getValue())). AppDriver.value calls observeForever with a throwaway lambda and never removes it. Every read therefore adds another observer that stays for the rest of the test. That probably keeps Room's query live and may change later behaviour. The repeated expression is also noisy and easy to get subtly wrong.

I will keep the observer in a local variable and remove it in a finally block, so it is detached even if settleUntil throws. Then I add one helper that takes a MainViewModel and returns the session. That means AppDriver imports Observer and QuoteSession. Each call site, this one included, becomes AppDriver.session(viewModel). A test should confirm that repeated reads still return fresh values after the observer is removed.